CachedRowSetImpl and CachedRowSetWriter contain casts that do nothing, because the expressions already have the target type. These casts clutter the code and set off compiler and IDE redundant-cast warnings. The maintainer wants them gone, with no change in behaviour.

In CachedRowSetImpl, the call to rowSetWriter.writeData casts `this` to CachedRowSetImpl, which is already its type. The key-parameter code casts getOriginalRow() to ResultSet, which is probably already its declared return type, since the cast is flagged as redundant. The unchanged code calls next() on the result directly. In CachedRowSetWriter, the code casts each element of getUnsupportedWhereColumnNames() to String, both when it reads unsupportedWhereColumnName and when it passes the name to getIdentifierName. That list is probably already typed to hold strings. I'll confirm its return type before I drop the cast, or the code won't compile.

I am removing casts rather than changing signatures or suppressing warnings, because the types already line up and no overload resolution depends on these casts. The generated SQL and the error handling stay the same. The compiler is the real check here: the code has to build cleanly. The existing sync and update tests should pass unchanged. No new test is needed beyond confirming that the writer's WHERE-clause output stays the same.